On the profile screen, a profile that comes back with no comment list crashes the list instead of just showing the person's shared posts. Shared-post rows also never show when the post was shared, so the time label is blank or keeps text from a recycled row. Profiles without comments should show their shared posts, and each shared-post row should show its own share time.

Right now setComments copies profile.getComments() straight into the comments field. getItemCount tolerates a null list, but onBindViewHolder does not: it calls comments.size() to decide whether a position is a comment row or a shared-post row. With no comment list, that call fails on the first bind. So the crash comes from storing null, and binding is only where it shows up. I'll turn a missing list into an empty ArrayList at the point where it is stored. That keeps the binding code as it is, and the old comment saying binding assumes a non-null list is no longer needed. I could add null checks at each use instead, but that repeats the check and is easy to miss the next time a use is added.

In the shared-post branch, position is shifted down by comments.size(). The title and image are set, but tvNewsTime is never set there. I'll set it from sharePosts.get(position).getSharedAt(), so a recycled comment row doesn't keep showing its old time. sharePosts can probably still be null too; that needs a look. A test should bind a profile whose comments are null and check that the shared-post rows appear with their shared-at times.